The home fragment uses bare numbers where platform and library constants exist. The overlay-permission method is annotated with API level 23, and the top banner's indicator gravity is set with a raw 2. Readers have to look up what these values mean. The wanted outcome is named constants that state their intent, with no change in behavior, matching the cleanup happening elsewhere in the app.

In HomeFragmet, `requestOverlayPermission` carries `@TargetApi(23)` and calls `Settings.canDrawOverlays`. After the top banner is given its adapter, loop time and a `CircleIndicator`, it calls `setIndicatorGravity(2)`. Both values work, but neither explains itself. Other classes are getting the same treatment: version checks use `Build.VERSION_CODES`, request codes use `PictureConfig`, and there are `ImageFormat.NV21` and `Color.TRANSPARENT`. So I'm bringing this fragment in line.

For the annotation, 23 is `Build.VERSION_CODES.M`, so I import `android.os.Build` and use that. For the banner, I use the library's `IndicatorConfig.Direction.RIGHT` in place of 2. The risk here is the value itself. I need to confirm against the banner library version the project uses that `RIGHT` really equals 2 and that `setIndicatorGravity` accepts it. If it maps to something else, the indicator moves silently. A quick manual check that the banner indicator still sits on the right, and that the overlay prompt still behaves the same on API 23 and above, is enough. There is no logic to unit test.